The daily matches screen opens a fresh database helper every time a card is swiped right just to record the liked profile's photo. It does this on top of another short-lived helper created at startup to clear old entries. Each swipe should reuse a single connection for the screen's lifetime instead, avoiding repeated setup and leaked or unclosed handles.

Right now `DailymatchesMainActivity` builds a throwaway `DatabaseConnectionHelper` in setup just to call `deletePhotoPahts()`. Then in `onRightCardExit` it builds another throwaway helper for every right swipe to call `insertPhotoPath` with the leaving profile's `PHOTOPATH` plus the first entry of `PHOTOBIG`. None of these instances is kept or closed. That means repeated construction, and probably repeated opening of the underlying database, on a path the user can hit many times in quick succession.

I'll hold one helper in a field, assign it where the delete currently happens, and use it for every insert. This is simpler than adding explicit close calls after each throwaway use. It also fits how the helper is already used once in setup. `onRightCardExit` only fires after the card stack is set up, so the field should be assigned before any swipe. Whether the helper needs closing in `onDestroy` depends on how `DatabaseConnectionHelper` manages its connection, and that still needs a look. A test should pin down that several right swipes all store their photo paths through the same instance, and that stale paths are still cleared on entry.